Response handlers throughout the app pick out server replies by comparing against bare numeric request codes like 10016 or 10004. These literals are hard to read, easy to mistype, and can drift out of sync with the codes used when the requests are sent. Handlers should refer to each API by a shared, meaningful name instead.

In the building-address screen, result() handles the building-list reply only when requestCode equals the literal 10016. It then parses the body with ParserUtil.parserBuildingList and appends the entries to buildingList. The same number is written out by hand in other screens that load buildings, such as the user-info and auth-information handlers. The update-info code 10004, the coupon code 30016 and the tag codes 30028, 30030, 30031 and 30033 are repeated the same way. Nothing links any of these numbers to the request that produced it.

I'll make each handler compare against a named constant from the shared HttpStaticApi class in the http package, such as HTTP_BUILDINGLIST here. A private constant in each file would still leave the codes duplicated across screens, so the shared class is the better home. Behaviour must not change, which means every constant has to hold exactly the number it replaces. Switch statements like the one in UserInfoActivity also need the constants to be compile-time final ints, or the case labels won't compile. I still need to check that the code that sends each request uses the same constants.